The screen that lists device video and audio files not yet in the playlist does not build cleanly against the standard AndroidX libraries. Its base class is an unclear project type rather than a normal AppCompat activity. Its list's layout manager is created without a context. Its "already in playlist" lookup is keyed by an unclearly named accessor instead of the movie's content Uri. The screen should compile, lay out its list, and recognise playlist entries by content Uri, as its own comment says, so that existing files are filtered out correctly.

DisplayActivity currently extends unnamed.BaseActivity while also implementing View.OnClickListener and PermissionManager.PermissionCallback. TranslateActivity is moving off that same base onto AppCompatActivity, so I'll do the same here. The activity already relies on AppCompat pieces such as androidx.appcompat.widget.Toolbar, and nothing in this class's declaration needs anything beyond AppCompatActivity. I still need to check that no method it calls or overrides comes only from the old base.

In onCreate, playListView gets new LinearLayoutManager() with no arguments. The AndroidX constructor takes a Context, so I'll pass this. That gives the default vertical orientation, which is what a plain list of media files wants. I don't need a custom orientation or reverse-layout variant.

The pathToMovie map is built once from playlistManager.getPlaylist(). The comment above it says the content Uri is the key, but the key function is Movie::getTriningUri, an accessor whose meaning is unclear. I'll key it on Movie::getContenturi instead, so lookups against a scanned file's content Uri match real playlist entries. I'll keep DisplayActivity::keepSecondMovie as the merge function, so two playlist entries with the same content Uri still collapse the same way rather than throwing. A movie with a null content Uri would be stored under a null key, since Collectors.toMap with a merge function accepts null keys, so that case deserves a look. A test should build a playlist with two movies sharing a content Uri and check that the map holds the one keepSecondMovie picks. It should also check that a device file whose Uri is already in the playlist is left out of mediaFiles.